The location status map screen in the punch flow has a top bar with an empty title, so users get no heading telling them what the screen is for. It should show a proper localized title, aligned to the start, matching the other punch screens that are getting titles.

Right now LocationForecasterMapScreenScaffold passes an empty lambda as the title to PctyTopBar. The bar still draws its divider, its close action and its CenterStart title alignment, but the title area is blank. Screen readers get no heading either. Several sibling screens have the same empty title. Those include punch failure, location permissions and recurrence, and I'm filling all of them with PctyTopBarTextLabel so the app is consistent.

For this screen I use PctyTopBarTextLabel with the punch_map_location_status_title string. I pass TextAlign.Start explicitly, which matches the existing CenterStart titleAlignment, so a longer translation wraps from the left instead of centering inside its slot. That needs the TextAlign import. I'm not adding a raw Text, because the shared label keeps the top-bar typography uniform. The string resource has to exist with translations. A UI test should check that the title text is shown in the top bar and that the close action still works.